In the game list, the trailing expand row keeps showing the "expand" arrow and label even after the list has been expanded. Users cannot tell that tapping it again collapses the list. The row should show collapse once expanded and expand otherwise.

In GameModelAdapter's onBindViewHolder, the ExpandViewHolder branch only attaches a MatchRowListener with code 3 to expandContainer. Nothing in that bind path updates arrowIcon or descText from the adapter's expanded flag. So the row probably keeps whatever the layout inflated with, the expand arrow and text, in both states. The fix is to set both on every bind from expanded, using svg_arrow_collapse with adapter_collapse when expanded and the expand pair when not. Setting them on every bind, rather than only when the listener toggles, also handles recycled holders. MatchRowListener presumably already notifies the adapter, and that should rebind the row, but I still need to check it.

MatchResultAdapter, PlayerStatAdapter and RankAdapter have the same expand-row pattern and need the same treatment. For the test, AiTabsTest should assert that the collapsed toggle row contains the adapter_expand text before it is clicked. Ideally it should also assert that the row contains adapter_collapse after expanding.